The finished-homework list sometimes shows days without a date header: if the second item in a freshly loaded batch belongs to a different day than the first, its header is missing. Loading more can also wipe the list instead of appending. Every day should get its header, and load-more should only ever append.

When a batch arrives, the grouping code either puts a header for the first item's group at index 0 or, probably when that group continues from what is already shown, adds no header. It then scans from index 2 and inserts a header wherever the group changes. That start point only holds when a header was placed at 0, because index 1 is then the item the header was made from. In the no-header case, index 0 is a real item, and a group change at index 1 is skipped, so that day has no header. Starting the scan at 1 works in both cases. With a header at 0, index 1 matches groupStr and gets nothing. Without one, index 1 is compared as it should be. The existing shifting behaviour still keeps one header per group: a header inserted at i pushes its item to i+1, where it matches.

In the non-grouped path, action == 2 appends only when listSize > 0. Otherwise it falls through to clear(), so a load-more with that size at zero probably wipes what the user already sees. Load-more should always append, so the extra condition goes. Whether listSize refers to the incoming batch or the existing list still needs a look, but appending an empty batch is harmless either way. Tests should pin three things. A batch continuing the previous day whose second item starts a new day gets a header before that item. Days A, A, B still produce one header each. An empty load-more leaves mListFinished unchanged.